The response models, including the order-detail Docs class, mark their fields with annotations named a_2 and c_2 from a package called dl. Those names don't say what they do, so the JSON mapping is hard to read and maintain. The models should use the standard Gson annotations directly, with every JSON key and field unchanged.

Right now each field in Docs carries @a_2 and @c_2 with a key string: description, docId, docType, fileExt, fileType, isResult, onDate, sig and url. From their usage, c_2 seems to supply the JSON key and a_2 seems to mark the field for serialization, but the names make readers guess. I'm swapping the pair for Gson's @Expose and @SerializedName with the same key strings, so the wire format shouldn't move. I could keep the dl types and just document them, but that leaves the indirection in place. Using the library annotations makes each model explain itself.

The same swap has to happen across the other models: DocsCap with its capitalised keys, BMIList, PointHistory (annotations in reverse order), Promotions (value = form), and Notification. Comments that mention c_2 or a_2 need updating too. In Promotions, nameTopDeals has to stay unannotated. If the Gson instance is built to skip unexposed fields, that field still won't be serialized. I should look for any remaining uses of the dl package before dropping it, and check how the parser is configured. A test should deserialize sample JSON into Docs and DocsCap and confirm every field fills in, Date onDate included, and that serializing writes the same keys back.